The fragment classes carry needless clutter. In replaceFragment, the FragmentManager is stored in a local variable that is used once, and a FragmentManager import exists only for that. I want the helper tightened without changing behaviour, so the fragment code stays small and consistent across classes.

Right now FragmentTest.replaceFragment calls getFragmentManager(), stores the result in a local fm, and calls beginTransaction() on it. It then replaces R.id.frame with the given fragment and commits. The local is read exactly once. Its only effect is to keep the android.support.v4.app.FragmentManager import alive. I will chain getFragmentManager().beginTransaction() directly and drop the import. The replace target and the commit call stay as they are. Nothing else in this file names FragmentManager, as far as I can tell, but I need to confirm that before removing the import so the build still compiles.

The same helper is copied into FragmentListTest and FragmentNutrition. I am cleaning those up in the same spirit, and in their callers I am inlining throwaway variables such as fragmentEye. One option is to pull the helper into a shared base fragment. I am not doing that. It would change the class hierarchy, and this is meant to be a purely cosmetic tidy. No behaviour changes, so there is no new test to write. Navigation between fragments should simply keep working as it does now.